The shared extension helpers have vague names. `addItem` only ever adds a map with a "text" entry, and `addZero` actually left-pads a hex string to an even length and uppercases it. Each one also has a second top-level wrapper with a different name, so callers use two styles for the same thing. I want one clearly named way to call each helper, used the same way everywhere.

Today `MutableList<Map<String, Any>>.addItem` builds a HashMap with a single "text" key and appends it. `Context.addZero` pads an odd-length string with a leading zero and uppercases it, and returns an empty string as is. Neither name says that. At the bottom of the file, top-level `padToEvenHexUpper(context, s)` and `addTextItem(items, name)` only forward to these extensions. So the descriptive names already exist, but only as wrappers, and the code has two call styles. I will give the descriptive names to the extensions themselves and delete the two forwarding functions. The other option, keeping the wrappers and dropping the extensions, would break the pattern set by other helpers such as `connectionFailDialogBuilder`, which are extensions.

Removing the wrappers breaks their callers. OptionActivity's dialog list and the scene hex building in DownloadFragment both need to switch to receiver syntax. Other callers of the old names probably exist and still need checking. Behaviour does not change. A test should check that "abc" becomes "0ABC", "1f" becomes "1F" and "" stays empty, and that `addTextItem` stores the name under "text".